The partner "about" card no longer matches the rest of the app. It reads the partner's name through the old university-name field and styles it with the separate design-system text style object. It should show the learning space's name in the same shared body-medium style other screens use, in white.

Today PartnerAboutCardContent fills its centred, two-line, ellipsized Text from model?.universityName and styles it with AcademyTextStyle.textMedium.copy(color = AcademyColor.white). LearningSpaceAboutModel probably now exposes the display name as name, so the old field reference breaks or points at the wrong data. Nearby screens style text through AcademyTextStyles from the util package, for example textStyleBodyLarge(TextAlign.Center, black70), and this card is the odd one out. I will read model?.name and call AcademyTextStyles.textStyleBodyMedium with the white colour. I will swap the import rather than keep both style sources, and leave textAlign and maxLines as they are.

A null model or null name should still give empty text, as the comment says. Other users of universityName probably need a look. A UI test should check that the name renders, that long names cut at two lines, and that a null model shows nothing.